The property manager picks which property set to use (system settings, shared data or local data) by bare integers such as 2 and 3. These appear in switch statements and in the calls that load the cluster files. That makes the code hard to read and easy to get wrong. The shared-data and local-data types should be named so every use reads clearly and stays consistent, with no change in behaviour.

Right now PropertyMgrImpl tells the property sets apart by raw ints. Type 1 maps to systemSettingsProperties, 2 to shareDataProperties and 3 to localDataProperties. The same literals appear in three places: the switch in the setter that calls setPropertyHelper, the switch that returns the matching Properties object, and the two readProperties calls that load the cluster directory files from share data and local data. Nothing ties those places together. A reader has to infer what 2 means, and a typo would silently route a property into the wrong set. I'm replacing 2 and 3 with SHAREDATA_PROP_TYPE and LOCALDATA_PROP_TYPE. They are probably declared on the parent PropertyMgr so callers outside this class can use them too, which means the base class changes alongside this one.

The constants have to stay compile-time int constants with the same values, 2 and 3. Otherwise the case labels won't compile and existing callers passing literals would break. I'm leaving case 1 as it is for now, since I'm only touching the two cluster-data types. Other callers that pass 2 or 3 directly are worth a look, to switch them over. A test should confirm that setting and reading a property under each named type hits the right set, and that the values still equal 2 and 3.